Almost every page test copies the same step: it idles the main looper for 600 ms so the next click gets past the delegates' 500 ms double-click guard. Several test classes also each define their own helper for reading the latest toast. These copies drift apart, for example `as` versus `as?` in the toast cast. The wanted outcome is one shared way to do each in the common page-test base, so the tests stay short and consistent.

In HomePagesTest, before tapping llIconMenu10 after the search, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` inline. The same idle appears in the auth, env-switcher, store, order, customer and check tests. Some of those import `Looper` directly and some import `getMainLooper`, and several declare a private `toast()`. The cause is simply that the helpers were never moved into AppTest, which every page test already extends. So a protected `passClickGuard()` and a protected `toast()` belong there, and AppTest's KDoc explains the 500 ms guard once.

Here the line becomes `passClickGuard()`. The `Looper` and `Duration` imports go, but `shadowOf` stays because the file still uses it elsewhere. The idle duration does not change, so the tests behave the same. In the other test classes I drop the local `toast()` copies to avoid clashing with the inherited one, and I prune their now-unused imports. The existing tests are the check: they should pass as before.